The trace table CSV export writes cell values unescaped, so any value containing a comma, double quote or line break corrupts the row structure, and the file no longer parses correctly. Such fields need standard CSV quoting. Separately, if the export step fails, the action still reports success. It should report failure instead.

Right now exportCsv loops over every row and column of dataSession and writes getString(ti,i) straight to the writer, with ", " between columns and a newline after each row. SQL trace data easily holds commas, quotes and multi-line statements, and each of these shifts columns or splits a record. The fix is RFC-4180 style quoting applied per field. A value containing a comma, a double quote, \n or \r gets wrapped in double quotes, with each embedded quote doubled. Any other value is written as-is, so the common case keeps its current output. I'll put this in a small static helper and leave the separator alone. Also, run2 ignores exportCsv's return value. Since exportCsv returns a boolean that run2 currently discards, a false result should make run2 return false rather than true.

Edge cases: getString could return null, and the helper would throw on that. Whether it can still needs a look. Tests should check a plain value, one with a comma, one with quotes (doubled and wrapped), one with an embedded newline, and that a failed export makes run2 return false.